The shared token interfaces in app.fragment (TokenFields and Token) now expose token fields as read-only properties rather than accessor methods. This Token class no longer satisfies them, so it needs to implement them again. Callers should read values through the interfaces uniformly, and existing function-style calls should keep working.

Right now Token takes its fields as public constructor vals. It satisfies TokenFields and app.fragment.Token by overriding functions such as tokenType(), refreshToken(), accessToken(), expiry(), needResetPassword() and x(). The other token classes, such as Token6 and Token8, now override vals like accessToken and x against app.fragment types. That means the interfaces probably declare properties now, and these function overrides match nothing. So I mark the six matching constructor vals as override. refreshTokenExpiry stays a plain public val, since none of the classes treat it as an interface member.

I keep the six accessor functions, but without override. Callers that still call token.tokenType() then keep compiling, and I avoid chasing every call site now. Whether anything still uses them needs a look later.

A property and a same-named function can coexist here because the property getter has a different JVM name. needResetPassword and x stay nullable.

A test should build a Token and read each value through TokenFields and through app.fragment.Token. It should check that these match the function accessors, including null values for x and needResetPassword.